SLOM validation says a package is VALID even when its cognitive map or cognitive content map is logically inconsistent. For example, a concept container or knowledge object can also be typed as owl:Nothing and still pass. An unreadable map kills the whole JVM through System.exit instead of reporting an error. Temporary files and zip handles are also left behind. Validation should report CM_NOT_VALID or CCM_NOT_VALID for inconsistent maps and should clean up after itself.

In CognitiveMap and CognitiveContentMap, the consistency check calls precomputeInferences on the existing reasoner and then reads reasoner.isConsistent(). That reasoner probably isn't a complete OWL reasoner, or it isn't set up to spot unsatisfiable individuals, because an individual asserted as owl:Nothing still comes back consistent. I'll check consistency with a fresh HermiT reasoner built from Reasoner.ReasonerFactory on testOwlOnt. I'm keeping the old reasoner for its other queries instead of replacing it outright. The constructors currently call System.exit(1) when the ontology can't be loaded, which is unacceptable in a library and in tests. They'll throw BadFileException instead, and that exception has to be threaded through parseCMStream, parseCCMStream and readCMandCCM. Callers of those constructors probably need a look too.

While I'm at it, I'll fix the leaks: close the FileOutputStream, close the ZipFile on every return path (a finally block around the delegated isValidSLOM), delete the temporary PO and CM files on every exit, and dispose the reasoners after use. The test should take the known-valid cm and ccm and make one small change to each. In the CM, the self-closing HTML ConceptContainer gets an owl:Nothing type and must give CM_NOT_VALID. In the CCM, the HtmlForms KnowledgeObject gets the same type and must give CCM_NOT_VALID. That pins down that each map's inconsistency is caught, and caught in the right map.